The duplicate-resolution dialog is built around the old sync session object. It should work on a merge of one internal contact with one external contact, and resolve the conflict field by field. The "matches only" action should still check the matched fields plus the panel's own items.

MatchesOnlyAction currently casts the viewer input to ContactSyncSession. It seeds a HashSet with getMatchingFields(), adds the panel's items, and checks all of them. The set keeps a field that is both matching and a panel item from being passed twice. The dialog, ResolvePanel, AspectViewerComposite and ElementsContentProvider now take a MergeContact as input, so this cast would fail at runtime. I'll cast to MergeContact and seed the set from getMatchedItems(). Those are the matched ItemPairs, which is the same kind of object ElementsContentProvider puts first in its element list.

The element objects must be identical for setCheckedElements to match rows. The shared content provider caches its elements per input, so the matched pairs are likely the very objects the viewer displays. The new-external pairs, though, are built fresh when the provider collects elements. A test should check that "matches only" ticks exactly the matched pairs and the panel's items, with nothing duplicated and no stray rows.